In the position-type picker, the local variable names make the code hard to follow. A list of dictionary entries is called `children2`, the preset entries passed in through the intent are iterated as `children1`, and the clicked child is a local named `mChildren`, which reads like a member field. Similar unclear names and throwaway temporaries appear in other screens that load dictionary data. I want these names to say what they hold, so the preselection and selection logic can be reviewed and later fixed with confidence. Nothing the user sees should change.

The picker builds its two-level list in two places. One branch reads from the local database through `DBService.getLocalChildDicByCode`. The other reads from the network in the `Action1<DictTypeRes>` callback of `getDictData`. Both loop over each parent in `localParentList`. For every child `DictType` they create a `DictType.Children` with the same name and code and add it to `childList`. They then scan `tempChildrenList`, the entries handed in by the caller. When a name matches, they set status 1 and append the child to `childrenList`. In `onChildClick`, a child with status 0 is selected only if `childrenList.size()` is below 3; otherwise a toast says "最多允许选择3个". A selected child is deselected by setting status 0 and calling `childrenList.remove`.

The trouble is naming, not logic. `children2` is a `List<DictType>` and holds no `Children` objects at all. `children1` is an entry from the intent, and its name does not say so. `mChildren` follows the member-field prefix even though it is a local inside the listener. It also sits next to `childrenList`, `childList` and the per-item `children`, so four near-identical names describe different things. Reading the preselection loop, I have to trace types by hand to see which side of `equals` is the incoming preset and which is the dictionary row.

I am going with plain renames: `childDictTypes` for the fetched list, `preset` for the intent entry, and `child` for the clicked item. I am not restructuring anything. The two branches duplicate the same inner loop, and pulling it into a helper is tempting. But that would change which closure captures what inside the network callback, and it is more than this task needs. The existing comments on preselection by name, on the limit of three and on `remove(Object)` matching by `equals` should stay attached to the same statements. A rename keeps every comparison and call exactly as it is, so the behaviour those comments describe stays as it is.

Because these are local renames, the main risk is shadowing or collision. `child` is declared inside the anonymous `OnChildClickListener`, so I need to confirm that no field or enclosing local called `child` exists that code in that method relied on. The same check applies to `preset` and `childDictTypes` inside the anonymous `Action1`, since that callback can see the activity's fields. The per-item variable `children` keeps its name. It does not clash with the new names, and renaming it too would spread the change further than needed.

The same cleanup fits the other dictionary-loading screens. In several callbacks a one-use temporary holding `dictTypeRes.getDictType()` can be inlined. The salary lookups in the preview screen can pass `getDictTypeName` straight to `setText`. `getTradeName` should take `tradeCode` rather than `bigTradeCode`, since it also receives small-trade codes, and its doc comment should drop the apology. Elsewhere I will rename `constellations` in the education picker to `educationNames`, a parameter named `JsonObject` to `jsonObject`, `list1` to `paddingRows`, the two `StringBuffer`s to `nameBuffer` and `codeBuffer`, and `s` to `successBean`. Each of these is also behaviour-neutral, so the same collision check applies.

A test should show that nothing observable moves. Opening the picker with a preset list should still mark matching children with status 1 in both the local and network branches. Tapping an unselected child with fewer than three selections should select it, and tapping again should deselect it and remove that same instance. Trying to exceed three should still show the toast and leave the selection unchanged. A compile with warnings enabled would not catch accidental shadowing of a field by a local, since javac does not warn about it.